Observing supply usages for a date range through the laundry supply DAO returns a bare Flow, unlike what its consumers expect. The range observation should hand back the project's observable flow wrapper, so callers can use it without adapting the raw stream themselves.

Today observeUsagesInRange in LaundrySupplyDao is declared to return Flow. The implementation builds it directly from the invalidation tracker's createFlow, keyed on laundry_supply_stock_history, with a UsageRangeQuery over startDate and endDate. I want the interface to declare ObservableFlow instead. The implementation should wrap the same tracker flow with ObservableFlow.of. That keeps the query, the table key and the date bounds exactly as they are and changes only the type callers receive. Wrapping at the DAO boundary is simpler than rewriting how the flow is created, and it leaves the tracker wiring alone.

Both the interface and the implementation need the new import. Every caller of observeUsagesInRange probably needs a look, because anything typed against Flow will stop compiling or will have to unwrap. The existing comment says usage-table writes alone do not re-emit; this change leaves that behaviour as it is, and it still needs a separate look. A test should pin down two things: the wrapped flow emits the same usage rows for a range as before, and a stock-history write re-triggers it.